The hot-pixel correction class is hard to read. Its switch compares the requested mode against the bare literals 0, 1 and 2 instead of the class's own named mode constants. The local that holds the camera2 value and the list that holds the high-speed burst have names that look like fields or constants, and they mislead. I want the code cleaned up so the mapping from our modes to the camera2 hot-pixel modes reads plainly. Behaviour must not change. The same naming cleanup is wanted across the sibling camera helper classes, so they stay consistent.

Today, setting the hot-pixel mode starts a local at CaptureRequest.HOT_PIXEL_MODE_OFF and switches on hotPixelsMode with case labels 0, 1 and 2. It maps them to OFF, FAST and HIGH_QUALITY. Any other value, such as 5 or -1, keeps OFF, as the comment there already says. The chosen value goes onto mBuilder after the previous mode is saved for the retry path. The local is called CR_setting, an underscore-capitalised name that reads like a constant. In the high-speed branch of the restart code, a local List<CaptureRequest> is named mPreviewBuilderBurst. The m prefix makes it look like a field, and the name suggests it is a builder when it is actually a request list.

My fix is to rename these locals and to use the class's named constants as the case labels: HOT_PIXEL_MODE_DISABLED, HOT_PIXEL_MODE_FAST and HOT_PIXEL_MODE_HIGH_QUALITY. The comment above the switch describes them as the constants 0, 1 and 2. I still need to confirm they are compile-time int constants with exactly those values and no duplicates, or the switch will not compile or will shift behaviour. I am not converting this to a lookup table or an enum. That would touch the public int-based API, and callers would have to change. A rename keeps the semantics identical, including the fallback to OFF for unknown values. The local becomes requestMode, which matches the name I am giving the equivalent local in the noise-reduction class. The burst list becomes simply burst.

The same burst rename applies to the light and neutral-density helpers. The neutral-density class also has its tag constant misnamed after metering, and it holds a needless builder alias. The video-profile and noise-reduction classes have constructor parameters and curve arrays with shadowing or constant-style names. I will keep all of these to pure renames.

No behaviour should move, so tests only need to pin down the existing mapping. Modes 0, 1 and 2 should put OFF, FAST and HIGH_QUALITY on the builder. An out-of-range value should leave OFF. The high-speed path should still hand the burst list to setRepeatingBurst.